The AppModule provider factories, including the HeartBeatManager one, call an unclearly named Preconditions.d and declare that they implement Factory even though they only offer static helpers. They should use the standard, readable null check for provided values and stop claiming an interface they don't serve.

Each factory has one static method. For HeartBeatManager, the six collaborators go straight to AppModule.provideHeartbeatManager, and the result is wrapped in Preconditions.d. The name d says nothing about what it checks. The intent is clearly the not-null check for a provides method, so I'm switching to Preconditions.checkNotNullFromProvides, which states that intent. Each class also declares implements Factory<T>, but callers use it only through its static method, and it probably has no instance get() to back that declaration. So I'm dropping the interface rather than adding a get() nobody calls. The argument order and pass-through to AppModule stay exactly as they are.

The same pattern repeats across the module's factories, and I'm changing them all together so none is left on d. The Factory imports may then be unused, and that still needs a look. The GetClientSupportUrlUseCaseFactory doc comment still names Preconditions.d, so it should be updated too. A test should pin down two things. When the module method returns an object, the static helper hands back that same instance. When the module method returns null, the helper still throws.